Several `getSharedPreferences` calls across the app pass a bare 0 as the mode, and one intent flag is a raw integer. In the FFmpeg audio toggle and elsewhere, readers need comments to know what these numbers mean. The wanted outcome is the named Android constants, with behaviour unchanged.

In `FfmpegAudioAction`, the toggle flips `AudioEngineFlags.ffmpegAudio`. It writes the result to the "owntv_audio_engine" preferences with `commit()` and only restarts the engine when the write succeeds. The mode argument is a literal 0, and a comment explains that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment's second sentence can go, while the part about `commit()` stays. I need to import `android.content.Context`, since the file imports `Activity` but not `Context` today. The value is identical, so the stored file and the commit-then-restart logic behave as before.

The same literal appears in the locale and auto-start preference reads and writes, and `AutoStartSettings` also adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll replace each of these the same way and add the `Context` import where it is missing. There is no behaviour to test beyond the code still compiling and the existing tests still passing.